The output stream wrapper that times writes reports too few request payload bytes. When its byte count still holds -1, the "not written yet" value, the first successful write adds onto -1, so every later total is one short. The reported payload size should equal the bytes actually written, for single-byte, whole-buffer and offset/length writes alike.

Each write method in TimedOutputStream forwards to the wrapped outputStream. Only after that call returns does it add to bytesWritten (1, buffer.length, or length) and push the total to networkMetrics.setRequestPayloadBytes. That means a write that throws is not counted. The fault is that bytesWritten can hold -1L, probably set where it is initialized as a "nothing written" marker. Adding to it directly turns a first 10-byte write into 9, and the error carries into every later total.

I could change the starting value to 0, but -1 probably tells metrics consumers that no payload was written, and I don't want to break that. I still need to check where it is set and read. So in each of the three write paths, after the underlying write succeeds and before adding, I reset -1 to 0. A failed write then leaves the marker in place. The odd self-assigning `+=` form is unclear but harmless, so I leave it. Tests should check that a first write(int) reports 1, that write(buffer) reports buffer.length, that write(buffer, offset, length) reports length, that totals add up across several writes, and that a first write which throws leaves the count untouched.